The base context element class e11 is written against opaque short types: j11, j11.a, j11.b, w21, and a helper j11.a.a_2 with methods a through d. Readers cannot tell that these are the coroutine context, its element, its key and a two-argument function type. The class should be expressed directly in terms of the standard Kotlin coroutine context and element types so that it reads clearly and plugs into ordinary coroutine code. Its behaviour and its key must stay the same.

Today e11 implements j11.a and keeps a final key of type j11.b<?>. The constructor checks it with n31.f and never reassigns it. fold, get, minusKey and plus each null-check their argument with n31.f and then pass it to one of j11.a.a_2.a, b, c or d. From how they are used, j11 is probably CoroutineContext, j11.a its Element, j11.b its Key, w21 a Function2, and a_2 the DefaultImpls holder. I still need to confirm that mapping against the project before I rely on it.

I plan to switch the signatures to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Function2, and to call CoroutineContext.Element.DefaultImpls.fold, get, minusKey and plus by name. That is better than keeping private aliases, because subclasses and callers then see the real types and overrides line up with the interface. I will keep the n31.f null checks and their argument names as they are, since changing them is a separate concern. The generic bounds should stay the same: E extends Element on get, and the ? super / ? extends shape on fold.

Every subclass of e11, and any code that builds it with a j11.b key, has to move to CoroutineContext.Key too. I also need to check whether j11 and its nested types are used anywhere else before I remove or redirect them. A test should show that get returns the element for its own key and null for another key, that minusKey of its own key gives the empty context, that plus merges contexts, that fold visits the element once, and that a null key or operation still fails in n31.f.